On the product favourites page, entering edit mode, scrolling down so more pages of favourites load, and then leaving edit mode without deleting anything should keep everything already loaded. The list should not drop back or lose the user's place when nothing changed.

The likely cause is that ending edit mode treats every exit as a possible change and rebuilds the list from the first page. That throws away the extra pages pulled up by scrolling while editing. I still need to check the code that toggles edit mode through the toolbar's menu text view. The fix I'd choose is to reload only when a delete actually happened. Re-fetching every loaded page would also keep the content, but it costs extra requests for a case where the data did not change.

The edge cases are a delete, which must still refresh as editModeDeletesSelected expects, and a scroll that triggers a page load during edit mode. The test adds 30 favourites and opens the page. It clicks the menu to enter edit mode, scrolls the list far down and idles, then clicks the menu again and idles. It then asserts that the cards() summary ends with " 0:p4000 " + SEED_FAVOURITES + " 6", which pins the state reached after scrolling rather than a reset list.